When the game runs in MicroEmulator, moving between menus behaves badly. Each time a menu screen is made current again, the menu canvas treats it as freshly shown: it reloads its data and loses the player's choices. When a download request fails, the "Connection Error! Try Again or check your GPRS settings." alert is replaced straight away by the Downloads menu, so the player never sees it. The menu should keep its state when it is re-shown while already current. The error alert should stay on screen over the Downloads menu and return to that menu when it is dismissed.

Right now showNotify on the menu canvas always runs the full reset. It calls loadTrackData, resets state and starts or wakes the animation thread. hideNotify always stops sounds, calls System.gc and sets running to false. That works when the canvas is truly hidden and shown again. But game.showScreen sets the menu canvas current for every menu, even when it is already current. MicroEmulator answers that with a hide followed by a show on a canvas that never left the screen. So every menu switch tears down and rebuilds the canvas, and the selection the player just made is lost.

My fix is to have both callbacks return early when isShown() is still true. Then a hide or show that MicroEmulator sends to a canvas that stays visible does nothing, and the canvas keeps its choices. On a real device, and when another displayable really takes over, isShown() should be false at that point, so the normal path still runs. I could instead stop showScreen from calling setCurrent when the canvas is already current. But showScreen serves every menu, and the problem belongs to the canvas's own lifecycle, so the guard belongs in the callbacks. I need to check that isShown() reports what I expect inside hideNotify under MicroEmulator. It probably still reads true during the spurious hide and false during a real one.

The alert problem is an ordering issue. In four error paths of the download parsing, the code does one of two things first: it sets the alert current, either through display.setCurrent(obAlert) or through showAlert. After that it calls game.showScreen(12). Because showScreen then sets the menu current, it replaces the alert immediately. I will call showScreen(12) first and raise the alert afterwards. The alert then sits over the Downloads menu, and dismissing it returns to that menu, since that is what was current. The four paths are: the header length check where length <= 0 or larger than cachedResponse.length(), in both the track and the car parsing, and the two fitsWithin checks on row data. They all need the same reordering, so no path can still hide its alert.

Some members of the splash screen and the text form are also changing names. On the splash screen, active, visible and pause become running, updatePending and pauseThread. On highScoreForm, textMode, wrapWidth, setText, top and offsetX become listMode, margin, wrapText, drawY and indent. The calls here have to follow the new names: the connect transition, the needRefresh branch, drawTrackInfo, drawCarInfo, and the description page for states 1010 and 11100. The values and the order of the calls stay the same. I still need to look for any other callers of the old names elsewhere in the project.

One edge case: with the reset now skipped on a re-show, any code that relied on showNotify to reload track data during a menu switch while the canvas stayed visible will no longer get that reload. This probably needs a look wherever showScreen is expected to refresh the data.

A headless test should do this with no server running: open Downloads, pick New Cars, and wait for an Alert to be current with exactly the connection error text. Then it should wait for state 12 with the menu canvas current, and check that items[0] is "New Cars". Menu tests should confirm that moving with UP and DOWN keeps the selected index after screens are re-shown, and that every main-menu item opens its screen.